The notification code in our Firebase messaging service is written against short, unclear names such as `j.e_2` and calls like `builder.a(...)`, `builder.b(...)` and `builder.e(...)`. It cannot be read or reviewed, and it does not line up with the public AndroidX notification API. This makes it fragile to build and to maintain.

I want the same notification built with the standard, readable builder calls: same sound, auto-cancel, small icon, tap intent, custom collapsed and expanded layouts, channel id and per-message id. Related screens have the same problem and need the same cleanup.

The service builds a `RemoteViews` layout from the message data. It creates a builder whose channel id is the message title and posts the result under a pre-incremented `notificationId`. It then hands built notifications to the image loader for the icon and feature images. The builder type and its methods have unclear names. Several calls share the name `a` and differ only by argument type, so I have to map each one by what it receives. `a(Uri)` sets the sound, `a(boolean)` sets auto-cancel and `a(PendingIntent)` sets the content intent. `a(RemoteViews)` is the custom content view, `b(RemoteViews)` the custom big content view, `e(int)` the small icon, and the no-argument `a()` builds. I replace these with `NotificationCompat.Builder`, `setSound`, `setAutoCancel`, `setContentIntent`, `setCustomContentView`, `setCustomBigContentView`, `setSmallIcon` and `build`, and import `NotificationCompat`.

The builder still gets built three times, once for `notify` and once for each image load. Each call yields a fresh notification from the same settings, so behaviour is unchanged. The `builder.c(true)` call takes a boolean and its meaning is unclear from here. I don't want to guess at a rename, so it stays as is for now and still needs a look. The image loader chain `t.b().a(...).a(...)` likewise stays as it is.

The main activity base has the same pattern in its dialogs and drawer handling. It should move to `AlertDialog.Builder`, `setView`, `create` and `closeDrawer`, and other files probably need the same treatment. A test should check several things on the posted notification: it carries the default notification sound, auto-cancels, uses `ic_ad_small` and fires the pending intent. It should also use the same `RemoteViews` for both custom views, and on O and later its channel id should equal the title. Successive messages should get increasing ids.